Several UI test classes each carry their own helper that finds a view by its visible text, and the copies disagree: some skip hidden views, some match hints, one wraps hints in brackets. The incident tests should find views the same way the user would, consistently with the others.

In this test class, `find` walks the tree from a root. It returns the first TextView whose text `contentEquals` the string, recursing through every ViewGroup child. It never checks visibility and ignores hints. `click` uses it on the decor view and then climbs to the nearest parent with click listeners. The swipe-log test uses it on the ExpandableListView to reach the "RV-1001" row. ScheduleTest has an identical copy. SurveyTest and Start match hints. AuditTest skips non-visible views and matches a hint only when written in brackets. So the same words can find different views depending on the test.

I am moving to one shared `Host.withText`, built from Start's version. It skips views that are not VISIBLE and matches on text or hint. I drop the local `find` and point both call sites at it. This adds two behaviours here: a hidden view with matching text is no longer returned, and a hint can now match. If a target was only ever found while hidden, `assertNotNull` in `click` will fail, and the "RV-1001" row has to be shown. AuditTest's bracketed "[Enter a number]" becomes plain "Enter a number". The incident flows should pass unchanged.